The editor's timeline disagrees with the project about how long a slideshow is. Today a transition eats into the end of its clip, so the timeline is only as long as the clips added together, while the project's own total duration is longer. Only numbered transitions are honoured, and the last clip's transition is dropped. I want a picture clip's transition to play after the clip for its full duration and blend into the next clip, file-based transitions to count too, and the timeline's total to equal the project's getTotalDuration, so that time, seek and clip lookup stay in step with what the project reports.

Right now the timeline builder walks the MediaDatabase clips and places each clip straight after the previous one. When a clip other than the last has an fxTransEntityNew with a transId above zero, the transition goes inside the clip: effectDuration is the smaller of the transition's duration and the clip's, and the effect window runs from the clip's end minus that length to the clip's end. `time` then moves to gVideoClipEndTime, so a transition never adds anything, and the total set on the project is just the sum of clip durations. In prepareClips, the transition loop stops at clips.size() - 1 and always pairs a clip with the one after it.

The trouble is the model. The project's getTotalDuration is longer than this timeline whenever a picture has a transition, probably because it counts each picture clip's transition as time of its own. The clock, the reported total_time and any mapping from seconds back to a clip index all drift by the sum of the transitions. A transition that is only a file (effectMode 1 with an effectPath) and no numbered id is ignored entirely, and a transition on the last clip never shows up.

So I make the transition follow the clip. After a clip I set `time` to its end, and if it is an image with a transition that has a positive transId, or effectMode 1 and a non-empty effectPath, the effect window starts at that time and lasts the transition's full duration, and `time` moves to the effect's end. The next clip then starts after the transition. I drop the clamp to clip duration, since the transition no longer has to fit inside the clip. I also carry effectMode onto MediaClip2 so the node can tell a file-based transition from a numbered one. Limiting this to MediaType.Image follows what I expect the project's total to count; I could keep the old overlap for videos, but then the two totals would split again, so videos simply get no transition here.

The last clip now can have a transition too, and the project total probably includes it, so I leave the i < count - 1 guard out. In prepareClips the loop covers every clip, and for the last one I pass null as the next pin and the next clip. That means FxNode.setClips and whatever draws the transition must tolerate a missing second input; I still need to check that and make sure it mixes into black or holds the outgoing frame instead of failing. The javadoc no longer needs the line about the transition node being listed first to win over the clip beneath it, since transitions no longer sit on top of a clip, and the class comment should say the total equals getTotalDuration.

Other things to look at: getClipIndex has to return the next clip for a time inside a transition or later, or at least not the one before, and any seek or thumbnail code that assumed transitions inside clips should be checked. A transition with zero or negative duration now yields an empty or backwards window; I rely on the database to keep durations sane but should confirm.

A test should build two picture clips with a filter on the first and a one-second numbered transition, then check that the first clip starts at zero, the effect starts at the first clip's duration, the second clip starts one second later, the timeline total equals db.getTotalDuration() over 1000, and a time inside the second clip maps to index 1. It should also count the nodes on the player's track and drive the renderer for a few frames to show the clock advances while playing and holds when paused.